Sharing a news article to WeChat from the detail screen goes through its own helper, while other screens (top articles, special articles, specials) each use a different WeChat helper. Chat and timeline shares should go through one shared path from every screen, so that they behave the same and report results the same way. The detail screen must keep its current text, title and "3" source tab.

Today the detail view calls WechatShareHelper.shareToWechat for a chat share and shareToFriends for a timeline share. In both cases the first argument is shareText when titleView2 is visible and url when it is not, and the title is titleView1 and titleView2 joined together. I am moving this onto the single WeChatShareManager that the other item views now use. shareToWechat becomes shareToSession (type 0) and shareToFriends becomes shareToTimeline (type 1). The manager takes the text first and the title second, which already matches how this file passes them. So unlike SpecialArticlesItemView and TopArticlesItemView, where title and content have to swap places, here only the call target changes. The remaining positional arguments (detail.articleId, detail.categoryId, "3", "") carry over as they are. The manager names those slots linkUrl, articleId, sourceTab and position, so their meaning still needs a check.

The manager starts WXEntryActivity from an application context that comes from init, which runs when the lock screen or the main screen is created. Every route into this detail view probably passes through one of those, but I should confirm that. A test should check that the chat button sends type 0 and the timeline button sends type 1. It should also check that the text switches between shareText and url with titleView2's visibility, that the title is the two title views joined, and that the source tab stays "3".